The web module and its neighbours refer to library types through opaque short names such as `a_2` with factory `V()`, and call `tracker.getClientId()` as a Java-style getter. This makes the code hard to read, review and keep in step with the libraries. The code should use the real, readable library names for the click subject and the client id access, with behaviour unchanged.

Right now `provideClickSubject` returns `a_2<NavigationRequest>` built with `a_2.V()`, and `provideJsBridge` takes the same type as `clickListener`. Nothing here says what `a_2` or `V()` is. `MainPresenter` and `LinkSpan` use the same construct for their click streams. Those call sites are moving to `PublishSubject<NavigationRequest>`, so this module should match, importing `io.reactivex.subjects.PublishSubject` and calling `PublishSubject.create()`. Otherwise the subject it hands to `ExpJsBridge` would no longer line up with the other code that shares it. The doc comment still holds: each call creates a new subject, and clicks are shared only if the same instance goes to `provideJsBridge`.

For `tracker.getClientId()` I plan to use the Kotlin property form, `tracker.clientId`. It is still read once, when the `TrackingBridge` is built. What needs checking is that `ExpJsBridge` and any other consumer of the click listener now expect `PublishSubject` and nothing else. A test should pin down that a request emitted on the provided subject reaches a subscriber through the bridge, and that two calls to `provideClickSubject` return different instances.